The app's classes log through an oddly named helper, Logger3, in the unnamed package, while a proper shared logger is meant to serve the whole project. ThoughtActivity, the category fragments, the crash handler and several helpers all still call Logger3 for their verbose, debug and error messages. I want these classes to log through the shared project logger instead, with the same tags and message text, so logging has one home and one name. Behaviour must not change: the same events get logged at the same levels, and the try/catch blocks keep working as before.

Right now ThoughtActivity imports unnamed.Logger3 and uses it in the submit button's click handler (verbose on each tap, debug for "add new succeed" or "add new failed"), in the emoji grid click, and in the init path (error for "set icon error", "init emoji error" and "init error"). Logger3's call surface is inconsistent across the codebase: ThoughtActivity uses verbose, debug and error, CategoryLifeStyleFragment and CrashHandler use logError and logDebug, GlobalCategoryLifeStyleFragment uses the one-letter c and d, ConfigDefaults uses i, and StrollLabelAction2 uses log. The need is simply to point all of these at cn.cyretix.util.Logger.

I am swapping the import and the class name and keeping each method name where cn.cyretix.util.Logger offers the same one, so verbose, debug, error, logError, logDebug, d, i and log stay as they are. The one rename is GlobalCategoryLifeStyleFragment's c, which becomes e. I would rather not reshape every call into a single naming style in the same step, because that turns a mechanical move into many small edits that are harder to review. I still need to confirm that the new Logger really exposes every one of these methods with a (String, String) signature, and that e logs at the level c did. Classes inside the unnamed package, such as ConfigDefaults, StrollLabelAction2 and CrashHandler, used Logger3 with no import because they share its package, so they now need an explicit import. Whether Logger3 itself can go depends on the files I have not touched yet, so that still needs a look.

Tags and messages stay identical, and every catch block keeps its other statements (the getView catches still return convertView, and RightListAdapter's count still falls back to 0), so control flow does not change. ThoughtActivity still clears canSubmit before the async check and captures content before the call. A test should pin down that the project compiles with no remaining Logger3 references, and that the same tag and message text appear at the same level for a failed and a successful submit.